The player controller exposes each piece of playback state under two names. One set is misleading: the reconnect attempt count is called playbackCounter, the error message selectedTrack, the duration lastPositionMs, the up-next countdown previewItem, and the stream-info rows tracks. The other set is meaningful but is only a batch of aliases pointing at the same objects. Readers and callers cannot tell what a field holds, and the same state is written under one name and read under another. Each state should have one accurate name, used everywhere, with playback behaviour unchanged.

Right now the controller declares readyState, playbackCounter, selectedTrack, seekPositionMs, lastPositionMs, bufferedPositionMs, previewItem, tracks and resumePosition, and builds real state holders for them. It then declares a second block "under the names the overlay reads": position, duration, bufferedPosition, reconnectAttempts, errorMessage, firstFrameRendered, streamInfo, upNextCountdown and indicatorValue. The constructor assigns each of these from the first set, so they are the same objects. A comment in the constructor has to explain that the retry count and message go through playbackCounter and selectedTrack, that previewItem is the countdown, and so on.

That split is the whole problem. The controller writes to lastPositionMs and reads it as watched time in the ended-state handler, while the overlay reads the same object as duration. The error callback sets selectedTrack, and the back handler and key handler test selectedTrack for null when they mean "is an error showing". Nothing is broken, because both names hold one object, but every reader has to know the mapping. indicatorValue is a second name for the resume offer.

I want one name per state, and the aliases' names are the accurate ones, so those stay and the old declarations go. The alternative would be to keep the old fields and drop the aliases, or to add comments, but names like selectedTrack for an error message would keep misleading readers. So the fields become firstFrameRendered, reconnectAttempts, errorMessage, position, duration, bufferedPosition, upNextCountdown, streamInfoVisible, streamInfo and resumePosition. Each is built directly with the same initial values as before: false for firstFrameRendered, 0 for the counter, null for errorMessage, 0L for the three longs, an empty p9.q_2.i for streamInfo, null for the countdown and the resume offer. indicatorValue disappears, and the overlay reads resumePosition instead.

Inside the controller I switch every use over. startPlayback clears errorMessage and reconnectAttempts, sets firstFrameRendered to false and zeroes position, duration and bufferedPosition. seekBy stores its target in position. cancelPendingPreview clears upNextCountdown. stopPlayback clears errorMessage and reconnectAttempts. The ready state sets firstFrameRendered and clears errorMessage. The ended state computes watchedSeconds from duration, which is honest now: an item that ends after more than 60 s is recorded with position equal to duration. getPositionState, getDurationState and getStats return position, duration and streamInfo, so callers of those getters see the same objects as before.

Because these fields are public, other code must change with them. The error callback keeps setting the count before the message, so anything reading errorMessage never sees the message before its count. The back handler and the key handler test errorMessage and upNextCountdown, and the controls auto-hide task tests errorMessage. The countdown coroutine writes upNextCountdown, the stats coroutine writes bufferedPosition, and the overlay reads resumePosition, still cast to Double. Anything else that still names readyState, previewItem, selectedTrack or the other old fields will stop compiling, which is the check I want. A comment in the key handler still talks about "no track is selected", so that wording probably deserves a look too.

This should not change behaviour, so the tests should show that. PlayerTest waits on readyState in several places; those waits become firstFrameRendered. The existing assertions then pin the semantics: eight reconnect attempts after a broken stream, errorMessage cleared after switching channel, upNextCountdown set near the end of an episode, and resumePosition around 600 seconds for a saved movie, with the overlay still showing the resume indicator.